In the recommended list, a row whose item has no avatar keeps showing the avatar image left over from whatever recycled row it reuses. So people appear with someone else's picture. Rows without an avatar should show the gray placeholder avatar instead.

Right now getView only calls ImageLoaderHelper.displayRoundImage when viewHolder.imgIconAvatar is non-null and item.getAvatar() is non-null. The existing comment even says that with a null avatar the recycled image stays unchanged. Because the ViewHolder pattern reuses convertView, the ImageView still holds the bitmap from the previous item bound to it. That is the wrong-avatar bug.

I'll add an else branch for a null avatar. It calls displayRoundImage with R.drawable.gray_avatar and a null URL, and I'll update the comment to match. I route through the helper rather than setting the drawable directly on the ImageView. The loader probably tracks which URL each view is waiting for, so a direct set might still be overwritten when an earlier in-flight load for that recycled view finishes. Passing null should let the loader cancel or replace that request. I still need to check that displayRoundImage accepts a null URL and shows the placeholder. A test should bind a row with an avatar, then rebind that same view to an item with a null avatar, and assert the placeholder is shown.